Looking up a word that contains a space, slash or other special character requests the wrong dictionary page, because the word is put into the URL path as-is. A slash turns part of the word into a deeper path, and spaces make a malformed URL. Both the meaning lookup and the pronunciation lookup should ask for the page of exactly the word the user typed.

Right now getMeaning builds the Merriam-Webster URL by interpolating word straight after the dictionary path. The pronunciation lookup further down builds the Dictionary.com browse URL the same way. The comment on getMeaning even says the word goes in unencoded, so spaces or slashes change the requested page. A phrase like "ice cream" or a word containing "/" therefore fetches some other path, or a malformed address. Jsoup then either fails or parses an unrelated page. I'll encode the word as a single path segment with android.net.Uri.encode, which escapes "/", spaces and other reserved characters. URLEncoder is the other obvious choice, but it is meant for form data and turns spaces into "+", which is wrong inside a path. Uri is already an Android dependency, so one import is all it costs.

Both call sites need this, and the doc comment should now say slashes and spaces stay part of the word. A test should check that a word containing a space and a slash produces a single percent-escaped segment under the dictionary path. Uri is an Android class, so that test probably needs Robolectric or an instrumented run. Separately, the html() path that reports SUCCESS with an empty string on no match is untouched here and probably still needs a look.